When the server answers a login or event request with an empty body, the response can parse to null. The Analytics callbacks then crash with a NullPointerException, which escapes the JsonSyntaxException handler. An empty or null response should count as a failure instead: log it like any other failure and, for login, report it to the crash reporter. The app should not crash.

In both OkHttp response callbacks, the login one and the event one, the code parses rsp with Gson into a RegisterResponse and then reads registerResponse.code straight away. Gson's fromJson returns null rather than throwing when the input is empty or only whitespace, and probably when the body is the literal "null". In those cases the result is null and reading .code throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the NPE goes past it. In a background callback it can bring the process down. The same dereference also sits in the else branch through registerResponse.error.

I want the smallest fix that keeps the current flow. The success check becomes a null check followed by code == 0, so a null result lands in the existing failure branch. There, each read of error is guarded so the message says "null" instead of throwing. For login, the CrashReport.postCatchedException call still fires, which makes empty responses visible. Catching NullPointerException more broadly would also work, but it would hide unrelated bugs. Login and event need the same treatment. A test should feed an empty body to each callback and check for no crash: the failure log for both, a reported exception for login, and no saveLoginState call.